The generated frontend analytics event objects still build ElementFeAnalyticsEventData with its old named arguments (elementName, action, version, and params or elementParameters). They need to use the class's current argument names so the event builders compile again and keep sending the same payloads.

Each event object, including MobGetARideClickFeEvent, builds a params map and returns ElementFeAnalyticsEventData using named arguments. Those names are elementName, action and version, plus either params or elementParameters; the property filter and edit date events use elementParameters. The names now expected are probably actionElementName, actionType, eventVersion and eventParams. I will rename the arguments at every call site and leave the values as they are. The element name strings, actions, version numbers (1 and 2 here, 2 and 3 in the property filter events) and param maps stay exactly the same. I will keep named arguments rather than passing values by position, because named arguments protect against the order of the parameters.

The comment on the v2 builder says the booking_id key must not change between versions, and that still holds. Other generated event files probably need the same rename, so I should search for any call sites that still use the old argument names. A test should pin down that v1 and v2 produce the same element name, action and params, with versions 1 and 2.